On the "my public tests" page, each application card should show the name of the test it belongs to and that test's report deadline, in the form "截止时间：<date>". Without the deadline, a user who has applied cannot tell from the list when their report is due. Cards should still keep their existing status, rejection reason and delete option.

In MyPublicTestsRouteTest the applications are seeded with a testingName and a status. None is linked to a test, so nothing in the fixture could supply a deadline. The deadline lives on the testing record (reportDeadline), not on the apply record. The card therefore has to look it up through the application's testingId. The other option would be copying the date onto each application when it is created, but that duplicates data the test already holds. The card-side work probably sits in the screen's data loading, and I still need to check how it fetches the linked test. The related changes to the report history, survey intro and consultation record list look like the same pattern: screens resolving related data instead of showing bare ids.

For the test, I'll add a testing record named 猫砂体验 with reportDeadline 2031-01-31. The status-2 application will point at it through testingId taken from the stored record's id. Then I'll assert that the page shows both the name and "截止时间：2031-01-31". The rejected application stays unlinked, and the checks for 被驳回, 驳回理由：资料不全, 待收货 and the delete confirmation stay as they are. That way the missing-testingId case still renders without breaking the page.